When a live notification finishes or fails, there is a 500 ms pause before the next queued one starts. A notification that arrives during that pause can play immediately, jumping the queue or overlapping the pending item. New arrivals in that window should be queued and shown in order.

Right now onComplete and onFailed both clear showing, call resetState, and post nextRunnable after 500 ms. Because showing is false for that half second, an incoming notification probably sees the view as idle and starts playing directly. Then nextRunnable fires and starts the next queued item on top of it, or ahead of items that were already waiting. The old comment even says nextRunnable sets showing again when it starts a queued item, which confirms the gap.

The fix is to leave showing set in both callbacks and let nextRunnable own the transition back to idle. I prefer this to adding a separate "pending" flag, because showing already gates queuing and that is what I need here. I still need to check that nextRunnable really sets showing to false when the queue is empty. Otherwise the view stays stuck "showing" forever and never plays again. I'll also check that resetState doesn't touch showing. A test should deliver a notification between onComplete and the delayed nextRunnable, and assert that it gets queued and played afterwards. A second test should assert that showing ends up false once the queue drains, after both completion and failure.